Login-flow tests for the passenger app interfere with each other. Robolectric builds a fresh application for every test, but the app's location and route helper singletons live on from one test to the next and keep the previous test's context. The login tests also need an easy way to tap an alert dialog's buttons, such as "no network" or "update available". Each test should start clean and be able to drive these dialogs.

The base test class only resets the captured console before each test. LocationTask and RouteTask each hold a static `instance`. On a device that is fine because there is one application per process. Under Robolectric each test gets its own application, so whichever test first touches these helpers leaves an instance bound to a context that no longer exists, and later tests reuse it. I could add reset methods to the production classes. But that would widen the app's API only for tests. Clearing the private static `instance` field by reflection keeps the change inside the test harness. I'll rename the @Before method so its name says it does both jobs, and add a comment explaining why the reset is needed. If either class renames that field, `getDeclaredField` throws and setup fails loudly, which is better than quietly leaking state. The method now declares `throws Exception` for that reason.

The new login tests press the positive or negative buttons on dialogs found with `waitForDialog`. I'll add a small `press` helper that calls `performClick` on the button and then idles the main looper, so any follow-up work has run before the asserts. For example, `noNetworkOffersToClose` and `unreadableServerVersionAsksForRestart` then check `isFinishing()` on the LoadActivity.